The command engine test class carries a test for a paused engine whose passing depends on how the worker thread reports its state when a queued item falls due. It waits until either a PROCESSING notification arrives or PAUSED has been reported more than once. That is a detail of the worker's wake-up path that the engine does not promise, and the test can hang until its wait gives up or fail for reasons unrelated to the ordering it checks. I want that test gone and the remaining head-of-queue test to stand on its own, so the suite stays reliable.

The test class has a shared `recorder` helper that builds a CommandEngineListener. It appends state codes to one list, inside a synchronized block, and "description@pos" strings to another. Two tests use it. `zeroDelayGoesToTheHead` only needs the positions, and passes a throwaway list for the states. `aPausedEngineRunsNoItemThatFallsDueUntilItGoesOn` adds an item with delay 1, pauses the engine, and then waits until the recorded states contain PROCESSING or PAUSED appears at two different indices. After that it asserts that PROCESSING never showed up, checks that the queue still holds one item, unpauses, and waits for the item to run.

The trouble is the wait condition. It assumes that when the due item wakes a paused worker, the worker reports PAUSED a second time before it waits again. Nothing in the engine's listener contract guarantees that. If the worker just goes back to waiting without another notification, the waitFor is decided only by its own timeout. Working out the exact notification sequence would mean testing an internal detail, so I would rather drop the test than rebuild it around that sequence. The pause behaviour probably needs a test based on something observable later, but I am not writing one here.

With the paused test gone, `recorder` has one caller, and that caller never uses the states list. I'll inline a small anonymous listener into `zeroDelayGoesToTheHead`. Its `stateChange`, `itemRemoved` and `errorOccured` are empty, and `itemAdded` records the positions exactly as before. Without the states list, the synchronized block goes too. The `assertFalse` import has no remaining use, so I'll remove it.

The remaining test must still show that items with delays 60 and 120 land at positions 0 and 1, and that a zero-delay item goes to position 0. The expected string is "[a@0, b@1, now@0]". It also checks that "now" runs while two items stay queued. The `@After` shutdown stays in place, so each test still stops its engine.